The sticker picker builds its tabs from the folders under a sticker category's assets. On some hosts, such as the Robolectric test environment, listing an assets folder returns every path below it. The picker then shows bogus or duplicate tabs. Each subfolder should appear once, in sorted order.

Today listAssets asks the asset manager to list the path, sorts the array with Arrays.sort and returns it. On a device that gives the direct children. But some hosts return the whole tree under the folder, with entries like "tab/sticker.png". In that case the tabs array, and anything else that calls listAssets, gets nested paths instead of folder names.

I will keep only the part before the first slash of each name and put it into a TreeSet. The TreeSet removes the duplicates that come from several files in one folder, and it sorts the result as well, so Arrays.sort is no longer needed. On a normal device a name has no slash, split returns the whole name, and the result matches what the method returns today. The IOException path still returns an empty array. Robolectric tests that open the sticker screen should show one tab per subfolder of the category, in sorted order.